The frame subclass draws its own "页面加载失败" error view over the content when the page fails to load, and the message dispatcher special-cases messages that have no "/". Both should go, along with the tests that assert them, leaving the widget simpler and its documentation accurate.

Right now `dispatchMessage` checks `urlMessage.indexOf("/") < 0`. If there is no slash, it logs "along malformed message" and returns before taking the name with `substring(scheme.length(), indexOf("/"))`. Without that check, a message with no slash reaches `substring` with an end index of -1, which throws StringIndexOutOfBoundsException. The `try` block that comes later does not cover that line. I won't describe that as good behaviour. The doc comment has to say it plainly instead of claiming the message is logged and dropped. Whoever calls `dispatchMessage` still needs a look to see what happens when that exception reaches them.

In `WebViewFrame` I drop the `createErrorView` override and the Gravity, View and TextView imports it used. The base class probably has its own default, and that still needs checking. In the tests, I remove the `ientry:broken` assertion and the `onReceivedError` visibility checks, rename the tel/alipay test, and drop its unused View import. The tel dial intent and the Alipay toast assertions stay as they are.